The verse-selection code in VerseLibrary2 casts the results of MyUtil.R to int, once even as a double nested cast. These casts add noise without changing anything. They should go, leaving the random draws and their ranges behaving exactly as they do now.

Two spots in VerseLibrary2 wrap MyUtil.R in an int cast. The first picks m_nIndex2 from 0 to ids.length-1 when it is negative. The second draws nIdx1 from 101 to 200 on every call, wrapped in both an inner and an outer cast. Dropping the casts only works if MyUtil.R already returns int. I need to confirm its signature first, because a long or double return would stop compiling rather than change behaviour quietly. The same cleanup is going through Puzzle, where char-to-int and int-to-double casts are being dropped.

I am not touching the bounds, the order of calls or the comment saying the draw happens even when bGetAnyVerse is false. The lines stay where they are and only lose their casts. A test should pin down that nIdx1 still falls within 101 to 200 and that m_nIndex2 is only drawn when it is below zero.